The post-screen tests mix two jobs. They check the post itself (content, next/previous post, link handling), and they also hold the whole comment flow: listing, writing, empty-comment refusal and Disqus sending. They still print debug text to stdout, and nothing checks what the post's web view does once a page finishes loading under a non-default theme setting. I'd like the post tests to cover only the post, with the comment scenarios kept as their own suite elsewhere. The page-finished theme behaviour should be covered, and the debug output should go.

Right now the post test class opens the first post from the home list through a package-private helper, `openFirstPost`. Its link test walks the `WebViewClient`: an internal link opens a dialog, an external one starts an activity with that URL, and `webapp://page/7` switches the main activity to page 7. Before any of that it prints `app.texts()` with a "TEXTS" prefix, which is leftover debugging. The same class also has `commentsAreListedAndWritten` and `expiredDisqusTokenIsRefreshedAndDisqusCommentSent`. Those two pull in `BlueLionCommentWriteModule`, `DisqusAuthState` and `ShadowToast`, none of which the post tests themselves need.

I'm moving the comment scenarios into their own test class in another package. That only works if `openFirstPost` can be reached from outside, so it becomes public. I'd rather reuse the existing helper than copy its launch-and-wait logic. If I duplicated it, every change to how the first post is opened would have to be made twice, and the two copies would drift apart. With the helper shared, the comment suite opens a post the same way the post suite does and only adds its own assertions on top. After the move, the post class drops the imports that only the comment tests used, and its doc comment no longer mentions comments.

While I'm moving the comment tests I also tighten them. After a plain comment is sent, the new version also waits and checks that the comment text shows up in the view. In the Disqus scenario I stop calling `post.commentsView.loadComments()` by hand. Instead the test waits and expects the sent comment and "Disqus Reader" to appear on their own. That only holds if sending a comment refreshes the list by itself. I still need to confirm that before I rely on it, because otherwise the test passes only thanks to a manual reload the app never performs.

In the link test I'm adding coverage for `onPageFinished`. I set `theme_setting` to 2 in the `sessionStore` preferences and call `onPageFinished` with `about:blank`. Then I assert that the web view's last loaded URL starts with `javascript:(function f() {`. Value 2 is probably a dark or alternate theme that makes the client inject a script into the page. I'm only checking that the script is injected, not what it does. Checking the script body would tie the test to formatting details that don't matter.

The order of steps matters here. The preference has to be committed before `onPageFinished` runs, and I use `commit()` rather than `apply()` so the write happens synchronously. The injection check sits after the external-link step and before the `webapp://` navigation. That way, the last URL the web view loaded comes from `onPageFinished` and not from some later page change. The empty-comment toast case stays in the Disqus test, with the wait condition keyed on the toast text changing, so the second send isn't mistaken for the first.

Related suites get the same cleanup. The filter tests lose their "DBG" prints and assert an exact item count instead. The three-column case selects the app the way the dashboard does, rather than writing the session preference by hand. After these changes, I want the post suite to cover content, navigation to the next post, the three kinds of link handling and theme script injection. The comment suite should cover listing, posting, refusing an empty comment, refreshing an expired Disqus token and showing the Disqus comment.